Each time the device setup screen comes back to the foreground, another set of device observers is attached to the slots. Observers stack up, so every device change is handled more than once. Observers should be attached once for the life of the screen.

Right now `DeviceSetupPresenter.onStart` calls `registerDeviceObserver()` on every start. The existing comment says these observers are tied to the lifecycle owner. A lifecycle-bound observer is only detached when the owner is destroyed, so it probably survives a stop and a later start. Each return to the screen then walks the slots again and adds a fresh observer per slot next to the old ones. Updates get delivered, and the UI reacts to them, once for every start so far.

I'll keep the registration in `onStart` but guard it with a presenter-level boolean, so the slots are walked only on the first start. I'm not moving the call to an earlier creation hook, because I'd still need to check whether such a hook exists on `DevicePresenter` and whether the slots are ready at that point. The flag lives on the presenter, so if the activity is recreated the presenter is probably new and registers again, which is what I want. A test should start, stop and start again, then check that a single device change reaches the view exactly once.